The image pager adapter assumes too much about its views. It casts its container to a ViewPager and casts each page object to RelativeLayout when removing or matching pages. If the imageview_row layout's root ever changes type, paging breaks with cast failures. The adapter should work with any page root view and any container. It should keep the same behaviour and drop the redundant casts.

Right now instantiateItem inflates imageview_row and finds the PhotoView with an explicit cast. It then casts the ViewGroup container to androidx ViewPager just to call addView. destroyItem does the same cast and also casts the page object to RelativeLayout before removeView. isViewFromObject compares the view to the object cast to RelativeLayout. None of this is needed. addView and removeView already exist on ViewGroup, and findViewById is generic, so its result needs no cast. The RelativeLayout cast ties the adapter to whatever root the layout happens to use, and it would throw if that root changed. I'll call container.addView and container.removeView directly, cast the object only to View for removal, and compare view == object by identity, since instantiateItem returns the page view itself. That lets the RelativeLayout import go.

A second design, such as keying pages by position, isn't warranted. The object/view identity contract already holds. The same cleanup is going through the video and status grid fragments, which drop their RequestBuilder casts. A test should check a round trip: the view returned from instantiateItem is in the container, isViewFromObject matches it, and destroyItem removes it. It should pass even with a non-RelativeLayout root.